Several user-settings and admin classes use throwaway local names such as tempTable, tempHT, tempHash and temp for values that actually have a clear meaning: one setting's attribute table, a group's info table, a validation report, or the elements of a list. Readers have to trace every cast to work out what each one holds, which slows review and invites mistakes when the code is edited. The locals should be named for what they hold. No behaviour, output, return value or exception may change, because the only goal is clearer code.

In the HTML utility class, the four accessors that read from userSettingsTable all work the same way. They check containsKey(keyName), cast the entry to a Hashtable called tempTable, and then read or write attr inside it. The string getter returns "" rather than null. The setter records fieldFound and attrFound. The boolean getter builds a Boolean from the stored String, and the StringBuffer getter hands back the stored buffer itself. In every one of them tempTable is the per-setting attribute table, so settingTable says what it is.

Further down, the group select builder sorts the groupsHT keys case-insensitively. It reuses a Hashtable named tempHT for each group's entry and reads "name" from it. That is a group's info table, and groupInfo matches the name I'm using for the same kind of value in the batch-load handler. In convertListToString, temp is just the String array built from inList before it goes to convertArrayToString, so elements fits.

The need is purely readability. The "temp" prefix tells the reader nothing about the data, and the same shape (a Hashtable pulled out of another Hashtable by key) means different things in different methods. I could add comments instead, or pull the lookup into a shared helper, since the accessor methods clearly suggest one. I'm keeping this to renames, though. A helper would change the control flow and the debug paths in the setter, and it deserves its own review. Renaming local variables can't change bytecode semantics as long as each new name doesn't shadow or clash with a field or another local in the same scope. I need to check that settingTable, groupInfo and elements aren't already declared in those methods or as fields of the class.

There are a few things to preserve exactly. groupInfo is still initialised to a new Hashtable before the loop and then overwritten on each pass, as before, so I won't drop that initialiser even though it's redundant. The boolean getter's behaviour stays the same: the cast to String can throw ClassCastException, and only "true" in any case gives true. So does the StringBuffer getter's aliasing, which means callers that append to the result still mutate the table. The comments that describe these points already refer to behaviour rather than variable names, so they stay accurate.

The same naming pass covers the sibling classes. In the parser, tempTable becomes updateReport and tempName/tempValue become nameField/nameValue. In the batch load handler, the group and user detail tables become groupInfo and userDetails. In the esign view action, tempHash becomes esignInfo. Other files probably carry the same pattern and should get the same treatment. In each one the rename has to be applied to every use in the method, or the code won't compile, and that makes the compiler the main guard.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. The string lookup should return "" for a missing key and for a missing attribute. The boolean lookup should return true for "TRUE", false for other strings, and false when the setting or attribute is missing. The StringBuffer lookup should return the same instance that is stored. The setter should leave the table untouched for an unknown key or attribute. The group select output should list options sorted case-insensitively, with escaped values and text. Finally, convertListToString should produce the same string as convertArrayToString on the equivalent array.